If a user backs out of the main screen right after signing in, before its device lists and profile have come back from the cloud, the late replies arrive at an activity that is already gone. This can crash the app, or leave a stray error toast on whatever screen comes next. Leaving the main screen early should be harmless: late answers such as the user-info reply should be dropped quietly, with no crash and no toast. This matters because leaving quickly is ordinary behaviour and must not break the screen the user moves on to.

MainActivity sends its requests (the lists, and the profile fetch that ends in get_user_info) through the shared DtVolley request queue when it starts. Its fragment holder keeps a fixed array of fragments that it builds once, and weatherResult casts fragments[0]. Once the activity is paused, stopped and destroyed, nothing looks at whether it is still alive before a reply is handled. So a late profile answer can touch views that no longer exist, or push an error toast. The production guard belongs in MainActivity and probably in the mine fragment's response handling. I still need to check every callback path from the queue to see which ones show toasts. In the same area I am making the pager write the fragments it actually instantiates back into the array, so that after a recreation fragments[0] is the fragment on screen and not a detached copy.

For the test in ProfileJobsTest, a fixed sleep is fragile. I would rather control timing through the queue itself. I stop the DtVolley RequestQueue, build MainActivity with Robolectric and set it up, idle, then pause, stop and destroy it so that every request is still waiting. Then I add a RequestFinishedListener that flips an AtomicBoolean when a URL ending in get_user_info finishes, start the queue again, and use Jobs.await until that reply has been handled. I remove the listener afterwards so it does not leak into the rest of the test.

The test should pin down two things: nothing throws while the late replies are processed, and Jobs.toast() is null afterwards. Only after that does the existing flow go on, with a fresh MainActivity from mine(phone) and the profile edit. That also checks the queue still works after being stopped and started again. One edge case is that the listener sees every request, including ones that fail, so I match on the URL and do not count on success.